The care-record database task no longer fits the code around it. The callback interface it implements, the record entity type it builds, the converter for record types, and the helper for counting changed rows have all been consolidated or renamed elsewhere in the data layer. The task is still written against the old names, so it falls out of step with its sibling query classes. It should behave exactly as before: updates report how many rows changed, with 0 when the record id matches nothing, and listings return fully mapped care records. It should use the same names and row-count utility as the rest of the data layer.

Right now `RecordDbTask` exposes `call(Object)` and switches on `kind`. The two update branches bind their arguments, step the statement once, and return `DbUtils.changedRowCount(db)` boxed as an Integer. The listing branch walks the cursor and converts the type column with `CoroutineContexts.parseRecordType`. For each row it builds a `RecordEntity`, treating deletedAt, note and createdByDeviceId as nullable.

The neighbouring classes are being moved onto one vocabulary. `DatabaseWorkUnit` is switching to implement `Callback`. `CareDetailsQuery` and the work unit both call `parseCareRecordType`, `parseAuthor` and `parseSyncStatus` on `CoroutineContexts`. Rows map to `CareRecordEntity`, and change counts come from Room's `getTotalChangedRows`. `RecordStore` now wraps its inserts in `withTransaction` on a plain `RoomDatabase`. This task has to follow the same path, so `call` becomes `invoke`, probably because that is what `Callback` declares. The entity and converter names need to match as well.

For the row count I prefer Room's `SQLiteConnectionUtil.getTotalChangedRows` over keeping a private `DbUtils` wrapper. It gives every DAO-style helper in the project one shared definition of "rows changed", and it matches what the work unit already does. The count is read right after the single `step()`, so it should still reflect only that UPDATE. I still need to confirm nothing else runs on that connection in between. I also need to check whether `DbUtils.changedRowCount` has other callers before deciding whether it can go.

The behaviour to keep is the edge cases. An update whose recordId matches no row must return 0, not throw. NULL deletedAt and createdByDeviceId must come back as null. Type, author and sync-status strings must map to the same enum values they did before. The first branch, which reads `primaryText` as a feeding type, should be checked for any converter calls that were renamed too. Tests should cover three things. Updating an existing record returns 1 and updating an unknown id returns 0. Listing a row with null optional columns yields a `CareRecordEntity` with those fields null. Every known type string round-trips through `parseCareRecordType`.